In the settings fragment's response handler for the profile request, the local holding the ProfileModel is named serverResponsePost, which reads like a leftover from a post request. Renaming it to say what it holds makes the icon-loading branch easier to follow. Behaviour must not change.

For request code 4322, the handler casts the response to ProfileModel and keeps it in a local named serverResponsePost. When getSuccess() is true, it loads the first data entry's icon into appimage with Picasso and stores that icon under the "profile_icon" preference. An empty list or a failed load is caught and leaves the current image in place. The name says nothing about a profile, so anyone reading the branch has to check the cast to know what it holds. I'm renaming it to profileResponse, using the same descriptive naming I'm applying to the adapters and the Dukaan fragment.

This is a rename of one local inside a single case block, so nothing outside the block refers to it. The cast, the success check, the index-0 access, the preference key and the catch all stay exactly as they are. I'm not going to add a guard for an empty list, because the existing comment counts on the catch to handle that case. No new test is needed, since behaviour is unchanged and the code only has to compile.